The manager object that opens Jalderel dialogs and views no longer builds. Its name is misspelled, and its calls to the dynamic manager, the log adapter, the dialog fragments and the loader's resource provider no longer match how those collaborators expose themselves. I want it to compile again under the correctly spelled name JalderelManager, which callers will use. Behaviour must stay the same: test builds init with isEnabled(), other builds init with the local provider off, and loadConfig still falls back to FallbackConfig on any failure.

Today the object is called KuikyManager. In init it calls JalderelDynamicManager.init with isEnabled() on RDM test builds and with no argument otherwise, then logs the elapsed time through LogAdapter.info. Dialogs come from newInstance on the bottom-sheet or plain dialog fragment, and loadConfig calls JalderelLoader.getResProvider() inside a try/catch. None of these match the collaborators any more. JalderelDynamicManager is a Java class reached through INSTANCE, and its defaulted form is a mask-based overload in which bit 0 means the argument was omitted and defaults to false. LogAdapter now uses i. JalderelDialogFragment offers showDialog. JalderelLoader exposes resProvider as a Kotlin property.

So I rename the object and rewrite each call site. For the non-test branch I pass false explicitly rather than reach for the synthetic default overload. That matches what the mask comment says the default is, so behaviour holds. The nearby comment saying other builds "rely on init's default" should probably be reworded to match. For the bottom sheet I use createAndShow, but its return type still needs a look. showDialog returns a nullable fragment, null when the FragmentManager is destroyed. I need to check that the function's declared return type allows null and that callers handle it. Every caller of KuikyManager has to be renamed, including Java callers using the @JvmStatic members.

In debug builds the resProvider getter throws IllegalStateException while it still holds the default loader. The catch in loadConfig must keep turning that into FallbackConfig. Tests should pin that fallback, the false passed to init on non-test builds, and a null result for a destroyed fragment manager.